The Compose screens and shared UI pieces tag their elements for Datadog through a modifier extension imported from the Datadog Compose package under the name `instrumentedDatadog`. Every call site should use the extension under the Datadog package's name `datadog` instead, keeping the same labels and the same boolean arguments where they are passed. This covers the navigation screen, the route part dialog, and the small shared lambdas for icons, texts, dividers and list items. The Datadog tagging and everything the screens look like or do should stay as they are.

At present the navigation screen imports `instrumentedDatadog` from com.datadog.android.compose and chains it onto modifiers. Examples are `instrumentedDatadog("ErrorNotificationPopup")`, the outer "Box", "MapContainer", and the two full-size white "Box" containers in `RoutePartDialog`. The same form appears across many small composable lambdas and content classes, sometimes with a second boolean argument such as `("Text", false)` or `("Icon", true)`. The job is to move all of these to the name `datadog`. The import and every call site have to change together, or the file won't compile.

I'll keep the change a plain rename and leave the modifier chains alone. Where `instrumentedDatadog` currently sits first and is followed by `.background`, `.fillMaxSize`, `.then(...)` or `.pointerInput`, that order stays the same. The string labels and the boolean flags stay exactly as they are. I'm not wrapping anything or adding a local alias, since an alias would keep the old name alive in the project. I will check that the `datadog` extension takes the same parameters, an optional boolean after the name, because several call sites pass two arguments.

This has to reach every file that imports the old name, including files I haven't opened yet. A project-wide search for `instrumentedDatadog` should return nothing when I'm done. A compile of the module is the main check. After that, a quick UI test or a manual run should confirm that the tagged elements, such as the error popup and the map container, still report to Datadog under the same labels.